The shared GL texture wrapper and all its methods have single-letter names: the class is g, its accessors are a() through d(), and it has bind, unbind and delete methods named e(), f() and g(). Code such as the video player's overlay filter, the video source filter and the surface-texture renderer reads as texture.b() or texture.g(), which hides whether a call returns the target or the texture name, or frees GL memory. I want the class and its methods to have descriptive names, with no change in behaviour, so callers are readable and easy to review.

The wrapper holds a target, a texture name, a width, a height and an owned flag. The three-argument constructor generates a texture, binds it through e(), and sets linear filtering with clamp-to-edge wrapping. The four-argument constructor wraps a texture that someone else owns. a() returns the target, b() the name, and c() and d() the width and height. e() and f() bind and unbind, and g() deletes the texture only when owned. In OverlayFilter I pass texture.b() and texture.a() to TextureSource.fromTexture, and onTearDown calls texture.g(). A method named g on a class named g is legal Java, but it is a trap when reading the code.

I'll rename the class to GlTexture and the methods to getTarget, getTextureId, getWidth, getHeight, bind, unbind and release. Adding comments beside the old names would leave every call site just as opaque, and a wrapping adapter would only add a second type. A straight rename keeps the constructors, the ownership rule and the GL calls exactly as they are. I'll keep the package as com.google.android.flexbox, even though it is odd, so only the names change. The source file probably has to be renamed to match the public class, and the class comment that mentions g() needs updating.

Every user must follow: VideoSourceFilter, and SurfaceTextureRenderer including its FrameRenderedListener signature and its buffer-scan loop. Anything else that imports the class, such as TextureShaderRenderer.setTexture and OffscreenTarget.getTexture, still needs a look. A test should confirm that release() deletes an owned texture, leaves a wrapped one alone, and that the getters return what the constructors received.